The red-packet screen cannot talk to the server yet. It has no way to fetch how many of today's packets are already opened, and no way to claim the next packet's reward after its rewarded video. Until it can, the screen cannot show real progress or pay out rewards.

The Retrofit `Api` interface has suspend POST endpoints like `getEarnGoldInfo`, each taking a `HashMap<String, String>` body that defaults to empty and returning a `BaseResponse` of some bean. Nothing serves the red-packet ("storm") screen. Its view model needs two calls: one that loads today's opened count and one that claims the next reward. I'm adding `stormInfo` at `api/storm/info`, returning a `StormBean` that carries `continuityNumber`. I'm adding `receiveStorm` at `api/storm/receive`, returning the existing `ReceiveGoldData`, since a claimed packet pays out gold the same way other rewards do.

I'm keeping the same signature shape as the neighbouring methods, with a defaulted empty map. That way the view model can call `getApi().stormInfo()` inside `execute` without building parameters, and a server field added later needs no signature change. A check should confirm that both paths post to the right URLs and that the `continuityNumber` field deserializes into `StormBean`.